In the login touch listener, the local flag named `name` holds whether the touched view is the name field. It reads like a string or a user name, not a yes/no answer. Rename it so its meaning is clear where the clear buttons are shown or hidden.

Today `onTouch` compares the touched view with `fragment.nameEdit` and stores the result in a boolean called `name`. It then uses that flag to show `clearNameButton` and hide `clearPasswordButton`, or the reverse, and returns false so the touch still reaches the field. The logic is right, but `name ? View.VISIBLE : View.INVISIBLE` reads as if it tests a name value. The sibling files are getting the same kind of clarity rename, such as `codemap` to `codeMap` and `data` to `position`, so this file should match.

I'm going with `nameTouched` because it says what the flag means, which is that the event landed on the name field. The comparison, the two visibility calls, the fall-through to the password button for any other view, and the `false` return all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test only needs to check the behaviour that already exists. A touch on `nameEdit` should show the name clear button and hide the password one, and a touch on any other view should do the opposite.